Two problems in the multi-image select fragment. On devices running SDK 11 to 14, loading an option icon calls a density-specific resource method those versions lack, so the screen can fail there. Also, when the fragment is restored from a saved state that has no stored tab index, the first tab gets selected instead of the default from the arguments. Both should behave correctly.

The icon loader branches on Build.VERSION.SDK_INT. At 16 and above it calls getDrawableForDensity at 480 dpi. Above 10 it calls the same method at 320 dpi. Otherwise it uses the device density. getDrawableForDensity only exists from SDK 15, so on 11 to 14 the middle branch calls a missing method, probably failing with a NoSuchMethodError. I'll change that condition to SDK_INT >= 15 so 11 to 14 fall through to the plain device-density path. I'll also fix the comment, which currently promises 320 dpi for 11 to 15. I'd rather keep the three tiers than collapse them, since 15 can still take the explicit 320 dpi load.

For the tab state, the restore code reads savedInstanceState.getInt(SAVE_SELECTED_OPTION). With no default, that returns 0 whenever the key is absent, so tab 0 is selected even when ARG_OPTIONS_DEFAULT asked for another tab, or for none with -1. Passing defaultSelected as the fallback keeps the argument default unless an index was actually saved. A saved negative index still leaves no tab selected, and the comment should say the replacement only happens when something was saved. A test should cover three cases: a restored bundle without the key keeps the argument default, including -1; a saved negative index selects nothing; and the SDK 15 boundary takes the 320 dpi branch.